In the VIP view model base, subclasses can only supply the set of required purchase keys through an overridable property, which defaults to "BUY_DURATION". Subclasses should be able to provide that set by overriding an ordinary method instead, while the default stays the same.

BaseVipViewModel exposes `requiredBuyKeys` as an open property whose getter returns `setOf("BUY_DURATION")`. Subclasses have to override it as a property. I want a plain open method that returns the same default, so a subclass overrides a function body. That body can also compute the set from whatever it needs at call time. I am keeping a function, not a property with a custom getter, because the intent is a hook that subclasses override. The JVM accessor is already named `getRequiredBuyKeys`, so Java callers should see the same signature.

Kotlin code is different. Any subclass that overrides `val requiredBuyKeys` must become an `override fun`, and any Kotlin call site using property syntax must switch to a call. I still need to find every one of those in the project. The new `getKoin` import is probably for code elsewhere in this class, and I'll check that it really gets used. A test should pin down two things: the base default is exactly the set containing "BUY_DURATION", and an overriding subclass's set is the one the view model actually uses.